When encryption setup fails in SecurePreferences, the getters and setters quietly do nothing, but clearAll() and remove(key) throw. Callers clearing or removing stored values can crash. These two methods should behave like the rest and do nothing when setup failed.

Right now clearAll() calls sharedPreferences.edit().clear().apply() and remove(key) calls sharedPreferences.edit().remove(key).apply() with no check first. Their own comments say they throw if setup failed, which implies sharedPreferences stays null in that case. The getters and setters are described as having a null guard, so these two are the odd ones out. Any caller that logs out or resets state on a device where encryption setup didn't work gets an exception instead of a no-op.

The simplest fix, and the one that matches the rest of the class, is an early return when sharedPreferences is null at the top of both methods. I'll also rewrite the comments so they say these methods now do nothing on failure. Throwing a clearer exception would still break callers and be inconsistent with the getters and setters. A test should build the class with setup failing and check that clearAll() and remove("any") return without throwing. It should also check that both still clear or remove entries when setup succeeds.